Store and item data still expose several nested objects as nullable, even though they are always expected to be present. Callers have to null-check the address, store location, cover image, logo picture and pickup interval everywhere. These fields should always hold a usable object, so that UI and mapping code can read them directly and a missing value in the data does not leave a null behind.

Right now StoreLocation.address, StoreInformation.coverImage, logoPicture and storeLocation are nullable with a null default. In Item, pickupInterval and logoPicture are nullable too. Any deserialized payload that leaves them out gives a null, and every consumer has to use safe calls. The classes already follow a pattern for required nested objects: Item.information defaults to ItemInformation() and Item.store to StoreInformation(). I'll follow that pattern, making these fields non-null with empty-instance defaults rather than adding helper accessors.

This relies on Address, Picture, StoreLocation and PickupInterval having no-arg constructors, which I still need to check. Call sites that use ?. or !! on these fields will need cleanup, or they will draw redundant-null warnings. Any code that treats null as "no image" must now check for empty content instead. An explicit JSON null would still fail to decode unless the coercion settings allow it, so that needs a look. A test should decode a store or item with these keys missing and assert that it gets empty default objects, not nulls.